Reading a dialog's text in the SDK tests is done differently from test to test. GDPluginCallsTest keeps its own private helper, while GDRoleEventTest and GDStartTest look up TextViews by hand. Every test should read dialog text the same way the shared base class already handles clicks, so the tests stay short and consistent.

GDPluginCallsTest holds a private static text(Dialog, String). It resolves an id with ResLoader.getId on the dialog's context, casts the view to TextView and returns its text. AppTest already offers a protected click(Dialog, String) that resolves ids the same way. GDRoleEventTest and GDStartTest repeat the same steps inline for gd_tip_message, and they resolve the id against the game activity rather than the dialog's context. So a helper is needed, but it lives in the wrong place.

I am moving text into AppTest as a protected static method next to click, with the same body. The other tests then call text(dialog(), "gd_tip_message"). Because the helper is now inherited, GDPluginCallsTest drops its private copy and its Dialog, TextView and ResLoader imports. The other tests drop the imports they no longer use; GDStartTest keeps ResLoader for getString. The assertions stay the same, so the existing tests should pass as before and need no new test.